The divider decoration for list items, and the list view that creates it, compare and pass orientation as the bare numbers 1 and 0. A reader has to know that 1 means vertical and 0 means horizontal, and the class comment has to spell that out. The wanted result is code that says vertical and horizontal directly, in terms of the layout manager's own orientation values, with drawing behaviour unchanged.

Right now DividerListItemDecoration checks mOrientation == 1 in both getItemOffsets and onDraw. When that holds, it reserves mSize below each child and paints a rectangle under it. Otherwise it reserves mSize to the right and paints there. CustomRecyclerView already branches on LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL, but then passes the literals 1 and 0 to the constructor. So the same idea is spelled two ways, and only the javadoc ties the numbers to their meaning. I'll import LinearLayoutManager into the decoration, compare against LinearLayoutManager.VERTICAL, and have CustomRecyclerView pass the named constants. The comment then no longer needs the "(orientation 1)" and "(orientation 0)" notes.

This is meant to change nothing, but only if VERTICAL equals 1 and HORIZONTAL equals 0 in the support library. I believe that holds, and I'll confirm it before relying on it. I could add an enum or a boolean constructor parameter instead, but the caller already has the int from the layout manager, so reusing its constants is the smallest step. Any value other than VERTICAL still falls into the horizontal branch of the decoration. CustomRecyclerView guards against that by adding no divider for other orientations. I should look for other callers of the constructor that pass literals. A test should check that a vertical decoration gives a bottom offset of mSize and a horizontal one gives a right offset.